In the bookmark list screen, the adapter built on each non-empty refresh sits in a local called `b2`, a name that says nothing about what it holds. It should get a descriptive name so the refresh logic reads clearly, with no change in behaviour.

When the bookmark list is not empty, `BookmarkFragment` hides the empty view and builds a fresh `BookmarkAdapter` from `getActivity()` and `bookmarks`. It then attaches a new vertical `LinearLayoutManager` and sets that adapter on `recyclerView`. The local holding the adapter is named `b2`. That name is unclear and makes the block harder to follow than it needs to be. I am doing the same kind of cleanup in the settings screen, where `intent1`, `intent2` and `intent3` become names that say what each intent is for.

I rename the local to `bookmarkAdapter` and leave everything else as it is. I am not reusing one adapter across refreshes or swapping in a data-update call. The existing comment says a new adapter and layout manager are attached on every non-empty refresh, and changing that belongs in a separate piece of work. The name is local to this branch, so no other code needs to change. Nothing here changes behaviour, so a compile plus a quick check that bookmarks still show, and that the empty view still appears when there are none, is enough.